The main tabbed screen misbehaves in three ways. When the system recreates it, such as after a rotation or process restore, tab switching stacks new fragments over the restored ones. After the last-played item is a video, the spinning cover in the third tab no longer rotates properly when audio playback later resumes it. Static references to the activity and its animator also outlive the screen, so a destroyed activity leaks. All three should be fixed.

In onCreate the activity builds its views and calls selectTab(0), but the fragment fields mFragVideo, mFragVip, mFragHistory and mFragMine start out null even when the FragmentManager has already restored fragments from savedInstanceState. selectTab then probably adds fresh instances on top of the restored ones, which gives duplicates. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and put each restored instance back into its field by type. This has to run before selectTab(0). Matching by instanceof is simpler than adding tags and needs no change to how fragments are added elsewhere.

In the video branch of the last-status logic, mAnimator.setFloatValues(0f) cuts the rotation down to a single value. Later start or resume calls then have nothing to spin through, so they animate towards 0 and the cover just sits there. Setting it to 0f to 360f and pausing keeps the stopped look while leaving a full turn for later playback. I'll fix the comment to match.

mAnimator and mainActivity are static, and mTab03CoverImageview probably is as well, so the destroyed activity and its views stay reachable. I'll add onDestroy to cancel and null the animator and clear the image view and mainActivity. I'll only do this when mainActivity == this, because during recreation the old instance's onDestroy can run after the new one has already set these fields, and clearing them then would break the live screen. Other callers of the static mAnimator may now see null and need a look. Tests should recreate the activity and check there is one fragment per type, confirm the cover spins after a video-then-audio sequence, and confirm the statics are cleared only by the owning instance.